The fort-defence level's fields are hard to follow because their names do not match what they hold. The level keeps its own `score` field that hides the base scene's `score`, so the code has to use `super.score` to reach the real total. Meanwhile the local `score` is really a count of dead savages. The image called `groundImage` is the target sprite sheet, `backgroundImage` is the ground tiles, and `groundY` is not a Y position. I want these names to say what they hold, with no change in gameplay or scoring, so the level can be maintained safely.

Right now `DefendFortLevel` declares a public `score` field that shadows the `score` it inherits from `Scene`. In `update` it counts kills in the local field, since `score++` runs next to `kills++` and `shotsHit++` when a target is hit. It then writes `super.score = score * 35` every frame. When the round ends, either by a breach once `fortLayer.advance` reports done or by `timeLeft` running out without a breach, it adds `getAccuracy() * 10` to `super.score`. The result screen in `paintScreen` shows the local value under "dead savages" and multiplies it by 35 again. The logic works, but anyone reading `score` has to keep two meanings apart, and an outside reader of `fort.score` gets the local kill count, not the scene total.

The image fields are mislabelled in a similar way. The field named `groundImage` is loaded from resource 18 and used to build every `Actor` target and the frame in the intro panel, so it is really the target image. `backgroundImage` is loaded from resource 22, painted as the tiled scene and then passed to `drawTileMap` as the ground strip at `GameUtil.viewHeight - height`. That is the ground image. `groundY` is set to 8 and passed as the third argument of `drawTileMap`. It is plainly not a vertical offset, since the offset is computed separately. I'll check `drawTileMap`'s signature, and I expect it is a column count, so `groundColumns` fits.

My plan is a pure rename. The kill counter becomes `deadSavages`, which matches the label already shown on the results panel. Once the local `score` is gone, the `super.score` references become plain `score`, which now resolves to the inherited field. The images become `targetImage` and `groundImage`, and `groundY` becomes `groundColumns`. I'll also rename the parameters: `init(idx)` becomes `init(level)`, because it is the level number fed to `reset` and the switch. In `paintScreen`, `panelIdx` becomes `phase` and `buffer2` becomes `g`. I could keep `score` and rename only the inherited use, but the shadowing is the real trap, so removing the duplicate name is the better fix. I'm deliberately reusing the name `groundImage` for a different image. That means any outside code that touched the old `groundImage` would silently switch to the other image instead of failing to compile, so I need to search the project for uses of these public fields before renaming.

The behaviour must stay the same. The score is still `deadSavages * 35`, recomputed at the top of each `update`, with the accuracy bonus of `getAccuracy() * 10` added once at the finish, on both the breach path and the time-out path. `deadSavages` is still reset to 0 in `init` alongside `breached = false`. The results rows still read "dead savages", "x35" and the accuracy row, now driven by `deadSavages`.

The shadowing cuts both ways for callers. After the rename, `fort.score` still compiles. It quietly means the scene total, which is 35 times the kills plus the bonus. So every external reference has to be read for intent, not just fixed by the compiler. The events test asserts `fort.score > 0` after a win, and that was meant as "some savages died". I'll point it at `deadSavages`. Then it checks the kill counter directly and cannot pass on the accuracy bonus alone.

For tests, the existing win scenario should assert `levelWon` and `deadSavages > 0`. A stronger check would be that the inherited `score` equals `deadSavages * 35` plus `getAccuracy() * 10` at the finish. That would confirm that the switch from `super.score` to `score` kept the arithmetic intact.